The ledger page's statistics are held in view model fields called type, position, selectedIndex and total, although they actually hold the order count and money total for the chosen range and for today. These names mislead anyone reading or binding to them. The fields should be named for what they hold, with the page showing exactly the same values as now.

AccountVM exposes four LiveData fields: type, position and selectedIndex as Int, and total as a String. AccountStatsLoader fills them. type gets the summed num across the range, position gets the summed money truncated with toInt, selectedIndex gets today's summed num, and total gets today's money formatted to two decimals. The ledger page binding puts startTime, endTime and these four into a list. It registers each by index as slots 0 to 5 and sets texts 1 to 6 from them. The names come from no meaning I can find. That is why the binding's doc comment has to explain each one in parentheses.

I'm renaming them to allOrders, allMoney, todayOrders and todayMoney. A new wrapper or a separate stats object would be more churn than this needs. The list order in the binding stays the same, so slot indices and text positions don't move. The loader's empty-range and no-entries-today branches must use the new names too. Other users of the old names probably exist and still need a search. A test should check that each slot still shows the same value as before.